MainActivity builds a back-press handler object in its constructor. This now needs to hold lazily loaded pairing preferences instead, so that the pairing preferences are opened only when first used and not when the activity starts.

Right now the MainActivity constructor builds a MainActivityFunction with id 2 and wraps it in a BackPressedHandler stored in the backPressedHandler field. I want that slot to become a lazily computed pairing-preferences holder. The likely approach is to keep the same callback, MainActivityFunction with id 2, and wrap it in a LazyValue stored as pairingPreferences. The preferences then load only on first access, after the activity has a context, instead of needing a context during construction. Swapping the import from BackPressedHandler to LazyValue follows from that.

Other code still needs checking. MainActivityFunction's case 2 probably has to return the preferences object, not handle a back press. Any reads of backPressedHandler elsewhere must move to pairingPreferences or be removed, and back-press handling needs a new home if it is still wanted. A test should confirm the value is computed once, on first access, and that repeated reads return the same instance.